Several Robolectric test files give the shadow ConnectivityManager an active network with the internet capability, and each does it with its own copy of the same four lines. The copies sit in LaunchTest's private helper, WalletStart, the start helpers for activities, account and product, TrackerJobsTest, and a private helper inside StartRunner. A change to how the launch's network check is satisfied would have to be repeated in every one of these places. There should be one shared way to say "the device is online" that every test uses, so the copies cannot drift apart.

Right now every test path that launches the app through InitialLaunchActivity first marks the network as online. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. This is needed because the launch checks connectivity in ConnectionUtil before loading anything. StartRunner already holds this exact logic as a private connectNetwork. LaunchTest has its own private connectNetwork, and the other start helpers paste the lines inline, some reaching the application through `app` and some through RuntimeEnvironment.getApplication().

StartRunner is already the shared entry point these tests call for pointAppAt, so its version is the obvious one to keep. I'll make it public, placed next to pointAppAt, and have every caller use it. I won't add a separate utility object, because StartRunner already owns the "prepare the app for a launch" steps.

In LaunchTest this means deleting the private helper and its ShadowNetworkCapabilities import. Its three callers become StartRunner.connectNetwork(): two after pointAppAt, and one in fatalStatusesMapToTheirDialogs, which never points the app at a server. That last test still needs the network online so the status, not the network check, decides which dialog appears. The shared version uses RuntimeEnvironment.getApplication(), which should be the same application instance `app` refers to, so behaviour is unchanged. In the other files the ConnectivityManager and ShadowNetworkCapabilities imports become unused and can go. NetworkCapabilities stays imported there, and whether it is still used needs a look.

While touching TrackerJobsTest, the phone-tracker test can pick up a stray start from another screen. Its await should skip any started intent whose component isn't TrackerActivity. No new test is needed. The existing launch, fatal-dialog and tracker tests must pass as before, which shows the shared helper still satisfies the network check.